The pager adapter inside the VIP year card manager screen is named `PagerAdapter2`. That name says nothing about what it pages, and the trailing number reads like a leftover. As part of a naming cleanup across the app, it should get a descriptive name so the screen's code is easier to read and maintain.

`VIPYearCardManagerActivity` builds a list of fragments: the activation fragment and a second `VIPYearCardActivationFragment` of type `TYPE_UNACTIVATE`. It feeds them to its ViewPager through an inner `FragmentPagerAdapter` subclass called `PagerAdapter2`. The name is the only problem. The numeric suffix hints at a second copy of something, but nothing in this class is a first one. I'm renaming it `CardPagerAdapter`, because it pages the card fragments. I'm not moving or sharing it with other pager adapters such as `MainPagerAdapter`, because this is purely a rename and behavior must stay identical.

The class is an inner (non-static) class, and the only reference is the `setAdapter` call in the same activity. So the class declaration, the constructor and that one instantiation are all that change. I should still search the project for any other use of `PagerAdapter2` before committing. No new test is needed. The screen should build, and both tabs should show and swipe exactly as before.